Two parameter names in ArtViewActivity are misleading. The size-change listener's sender is called `obj`, and the BarsHandler constructor takes `catActivity`, a name that looks like a leftover from another screen. Both should say what they hold, so readers aren't confused and the code stays consistent.

In ArtViewActivity, the anonymous OnSizeChangedListener passed to layMain receives the object that raised the event as a parameter named `obj`. The nested BarsHandler takes the owning activity as `catActivity` and stores it in its `activity` field. Neither name changes behaviour. But `obj` says nothing about the role of the value, and `catActivity` hints at a category screen that has nothing to do with this class. I rename the first to `sender`, which is what the value is. I rename the second to `activity`, matching the field, and keep the assignment unambiguous with `this.activity = activity`.

The sizeChanged body logs only `w` and `h` and never reads the first parameter, so I don't need to rewrite anything inside it. The constructor body is the only place that uses `catActivity`. Nothing outside these scopes depends on parameter names, so no other file changes. There is no behaviour to test; a clean compile is enough.